The app uses more than one card-type enum from different packages: the CVV dialog and CardInfo use one, and the postpaid models use another. Card types from one part of the app cannot pass cleanly to another. All card handling should share the card library's single card-type enum.

Right now ValidateCvvDialog takes cardInfo.getCardType() as com.cardlib.core.model.CardType and switches on it to pick the card icon. Mastercard and Visa get their own icons, and anything else gets the wrong-card icon. CardInfo stores, builds and unparcels that same type. PostpaidModels, however, maps its type string to com.payment.card.model.CardType. A value from there cannot be handed to CardInfo.Builder.setCardType without some translation. I could write a converter between the enums, but that keeps two sources of truth. I'd rather move every user to the one library enum, a_2, which has VISA, MASTERCARD and INVALID.

In the dialog only the import and the local variable's type change. The switch labels must still exist on a_2, and I need to confirm that. A null card type still throws, as the comment warns. CardInfo's field, getter, builder setter and readSerializable cast all need to move together, and the remaining users need a look. Tests should check that Visa and Mastercard numbers are detected, that an unsupported brand gives INVALID, and that the dialog picks the right icon.